The loop that applies per-item options (enchant, name and lore) to a reward item is hard to read. It uses a vague name for the split option token, and another for each enchantment entry, so the parsing code does not say what those values hold. I want the names to say what they are, so that later edits to the reward option parsing are easier to follow and review. This is a readability cleanup only. It must not change behaviour, and config formats must stay as they are.

For each option token, at index 2 and up in itemReward, the loop splits on ":" into an array called temp. It then checks the first element against "enchant", "name" and "lore". Enchant values are split on ";" and each entry, bound to x, is split on "-" into an enchantment name and a level. These go to meta.addEnchant with the false flag. A name is colorized and set as the display name. Lore is colorized and split on "/" into lines. The logic is fine, but temp and x tell a reader nothing, and the key/value meaning is only clear from the comments.

I'll rename temp to option and x to enchantment, and change nothing else. I thought about also pulling out the repeated split("-") into named locals for the enchantment name and level. That would change the shape of the code, though, and I want this to be a pure rename that reviews easily. The comments describing each format stay as they are. Both names are local to this loop, so no other code refers to them. I should still check that the new names don't clash with anything else in that scope.

The behaviour stays the same, and so do the existing edge cases. An option with no ":" still throws on index 1, and an unknown enchantment name still passes null to addEnchant. Fixing those would be a separate change. A test should parse a reward with an enchant list, a name and multi-line lore. It should then assert the same enchantments, levels, display name and lore lines as before.